The new-messages listener holds strong references to whatever screen started it. One is kept in a field of a singleton, the other in the callback registered with the SDK. A screen that has been closed therefore can't be garbage collected. A late callback can still try to refresh a screen that is finishing or gone. Closed screens should be freed, and only a live screen should be updated.

Right now NewMessagesArrived is a singleton. initOnjects stores the passed Activity in a plain field. startListener registers an anonymous NewMessagesArrivedCallback with PhotoSDK, and that callback captures the final activity parameter and calls updateScreens on it in onSuccess. Both the singleton field and the SDK-held callback outlive the screen, so every activity that ever started the listener stays reachable. A callback that fires later runs updateScreens against a destroyed or finishing screen.

I'll make the field a WeakReference<Activity>. The callback gets its own WeakReference to the parameter, keeping the documented behaviour that each call binds its own screen and not whatever the field holds now. Reading the field from the callback would change which screen gets updated, so I won't do that. In onSuccess I'll resolve the reference and skip the update when it's null or isFinishing() is true. The failure path stays ignored.

Other code that reads the field, if any, would now get a reference instead of an Activity. That still needs a look. The callback registration with the SDK still holds the anonymous object itself, which is small now. A test should check that a collected or finishing activity is not passed to updateScreens, and that a live one still is.